After a share is successfully reported to the server, both the album screen and the media preview screen tell the main app to reload its data using a bare magic number, 4. Nobody reading the call can tell what kind of load that means, and the two screens could drift apart. The value should carry a descriptive name that is shared by both places.

Right now AlbumActivityFragment, in the share-report callback, parses the response into ShareNumberResponse. If res.isSuccess is true, it calls mainApp.setMainLoadDataType(4). MediaPreviewActivity does the same thing with myApplication. The comments there even have to explain what "type 4" means. The literal is the problem, not the behaviour. I want a named constant in the existing Constant class, LOAD_REMOTE_FLIGHT. Both call sites will reference it, and the comments will use the name. I'm keeping the value at 4, so whatever reads the main load type keeps matching. I still need to check that reader, and probably switch it to the constant too so all three agree.

I'm not introducing an enum or changing the setter's signature. That would spread into every other caller of setMainLoadDataType, and this is only a readability fix. The success check and the error handling stay exactly as they are. A test should confirm that a successful share response still sets the main load type to the same value, 4, and that a failed response leaves it unchanged.